In the selected-contacts strip, tapping the cancel icon on a chip sometimes removes the wrong contact or crashes once other chips have been removed. Also, after a selection is added, the strip scrolls to a fixed position that has nothing to do with the list, instead of to the newest chip. Cancel should always remove the tapped contact, and the strip should scroll to the last selected item.

The cancel click listener is set up in the bind step and captures `position`. It then indexes `selectedContactMapList.keySet().toArray()` with it to uncheck the contact and remove it from `selectContactId` and from the map. After any removal, `notifyDataSetChanged()` runs, but a listener bound earlier can still hold an old index. That index can point at a different contact or fall outside the array. I'll read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, for example while a layout is pending, I'll return without doing anything. The three lookups stay the same, now using the fresh index. I could instead capture the key when binding, but reading the position at click time is the smallest change and is the usual pattern.

In the update path, both branches call `smoothScrollToPosition(66)`, a hard-coded number. I'll scroll to `size() - 1` of `selectedGroupMapList` or `selectedContactMapList`, whichever the branch uses. The existing `size() > 1` guard keeps the index valid. Tests should check that cancelling after an earlier removal drops the tapped contact and clears its checked flag, and that after an update the strip scrolls to the last index.